When someone holds a card whose PIN is not the one the app sends, the card load flow ("卡片圈存") does not handle the rejected PIN properly. It should stop right away, show a warning dialog titled "警告", and not move on to the next screen. It must also not send the PIN a second time. Each failed verification uses up one of the card's limited tries, so retrying can lock the user's card for good. After the failed tap, the card should still accept its own PIN.

Today `readCard` in the NFC load test does everything in one go. It signs in, opens the home tab function, checks that the started intent targets `ETCNFCScanActivity`, builds that activity, puts the fake card in the field and fires a tech-discovered intent. Then it jumps straight to the next screen and waits for requests. That works for the happy path, but a failure case needs to stop at the scan screen and inspect it. There is nothing to move on to when the PIN is rejected, and nothing else to look at.

So I split the helper. A new `tap` does the sign-in, the intent check and the card tap, and returns the scan activity. `readCard` becomes `tap` followed by `openNext` and `waitForRequests`, so the existing tests behave as before. In `tap` I pass `openFunction`'s result directly to `shadowOf`, which makes the `MainActivity` import unused, so I drop it.

The real fix lives elsewhere. The scan flow's PIN verification probably retries, or carries on, when the card answers VERIFY with an error. It should treat any non-success status as final: show the "警告" alert and start no activity. A retry loop or a fallback PIN would each cost the card one more attempt, which is exactly the problem. The fake `EtcCard001` also has to model this. It needs to take a PIN in its constructor, reject VERIFY commands carrying a different PIN, and keep a retry counter that locks the card once it runs out. Otherwise the test cannot tell one attempt from several. I still need to check how many tries the fake allows before it locks. If it only locks after two or more bad attempts, the final assertion will not catch a single extra retry.

Edge cases to keep in mind: the app's error path must not leave a progress dialog hanging or silently finish the activity. The warning should also fire no matter which error status the card returns, not only for one specific code.

The test `wrongPinIsNotRetried` pins three things down. First, it taps a card whose PIN is "654321" and asserts that the latest alert dialog is titled "警告". Second, it asserts that the scan activity started nothing. Third, it sends the card a VERIFY command with its own PIN (00 20 00 00 06 followed by the ASCII digits) and expects 90 00, which proves the card was not locked by repeated wrong attempts. That last check needs `assertArrayEquals` and `ShadowAlertDialog` imported.